LocationService has bare numbers in several places that have a meaning in the platform. The API-level check uses 26, the channel importance uses 2, and the provider name is written as "gps". These are hard to read and easy to get wrong. The service should state what each value means and behave exactly as it does now.

In startForegroundNotification the service checks Build.VERSION.SDK_INT >= 26 before it prepares and creates the "exampleServiceChannel" channel, and it passes 2 as the importance to ChannelFactory.create. Later it calls setTestProviderLocation("gps", tempLocation) inside a try that ignores SecurityException and IllegalArgumentException. The numbers match Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and LocationManager.GPS_PROVIDER. I want to use those names so the code says what it means and keeps the same values at runtime. Other classes get the same cleanup: the application's channel setup, and the Tutorial's SDK range, resolve flag and orientation.

Nothing here should change behaviour. The comparison stays >= O, so API 26 itself still takes the channel path. The importance still equals 2. The provider string is unchanged. One thing stands out: the application class creates the same channel id with importance 5, which is IMPORTANCE_MAX. Which creation wins probably depends on call order, and that needs a look, but it is out of scope for this edit. I also need to check that NotificationManager and LocationManager are already imported. A test can pin down that the channel is still created on API 26 and later with low importance, and that the mock location is still set on the GPS test provider.